Several composable bodies in this class cast their arguments and locals to the wrong types, so the class fails to type-check against the rest of the project. Where it does get as far as running, a cast fails on the first recomposition. The router dialog screen is the worst case. Its four prompt sources are treated as host-key verification objects, and the values read from them are cast to unrelated screen and progress state types. All of these casts need to match what callers actually pass in, so the SSH prompt dialogs and settings screen compose without errors.

Right now the `invoke` switch in `ComposeContent` takes its `first` through `fifth` arguments and casts each one to a concrete type. Several of those casts are wrong. In the settings case, `strictChecking` and `passwordPrompting` are cast to `HostKeyVerification`. In case 8, the router activity case, `screenSource`, `selectionSource`, `progressSource` and `feedbackSource` are also cast to `HostKeyVerification`. The code then calls `getValue()` on each and casts the results to `ScreenState`, `SelectionState`, `ProgressState` and `FeedbackState`. The comment in that block already says the four states "come from the constructor's MutableState arguments". So the holders are state cells, not verification objects, and the code contradicts its own comment.

The fix follows from that comment. I'll type the holders as `MutableState`, which this file already uses in other cases such as `mutableState` in the box case. The values read out of them become the prompt types the dialog actually shows. The screen source holds a `MessagePrompt`, the selection source holds the `HostKeyVerification`, the progress source holds a `PasswordPrompt`, and the feedback source holds a `PassphrasePrompt`. That also explains where `HostKeyVerification` belongs: it is a value inside one cell, not the type of every cell. The local variable names stay as they are, so the rest of the case 8 body, which builds seven handlers keyed on `changedInstance(routerActivity)`, should need no changes. I still need to check that the downstream dialog call takes these four values in the same parameter order.

A few more mismatches live in the same file. `composer.currentLocals()` returns a type named `xx1`, not `CompositionLocals`. Its name is unclear, but it is what the composer declares, and the same local type appears in other composables such as the host screen, so I'll match it everywhere this file reads it. In the box case, the fifth argument is a `ku` that exposes `invoke(provider, composer, 6)` rather than a `ContentHost` with `content(...)`. I'll keep the call order inside the box as it is: `contentSlot.render` first, then the host invocation, because the comment says that order fixes the children's order. In the click case, the remembered handler is built as `ClickFeedbackAction(view, provider, 5)` instead of `ViewAction`, with the same constructor arguments and the same remember-and-update logic keyed on `changedInstance(view) | changed(provider)`.

I considered a different fix: keep `HostKeyVerification` as the holder type and add accessors to it. That would mean bending an unrelated model class to cover for wrong casts, and it would still conflict with the comment and with what `RouterActivity` probably passes in. Retyping at the cast sites is smaller and puts each type where it belongs.

On edge cases, `getValue()` may return null when no prompt is pending. A cast of null succeeds, so the code still relies on the dialog handling null prompts, and it presumably does that today. The `changed` bit checks and the `skipToGroupEnd` paths don't depend on the types involved, so they stay as they are. Other files need matching changes: composables like `SshKeyScreen` and the host screen lambda use the same local and modifier types and their own remembered-action classes, so they need their signatures and constructors brought in line too.

For tests, the module should first compile. After that, a composition test should drive the router dialog with each of the four states set to a non-null prompt, and then all set to null. It should confirm no `ClassCastException` occurs and that the right dialog appears. A second check should confirm that in the box layout the slot child still comes before the host child.